The user video list item's view holder uses raw numeric resource IDs to inflate its layout and to fetch the like-count format string. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The holder should refer to its layout and string by name, like the rest of the UI code.

Right now UserVideosViewHolder.create inflates 2131493050, and bind formats the like count with getString(2131690073). Those literals are generated resource IDs frozen into source, so they only work as long as the generated R numbering never changes. If it does, the holder could inflate the wrong layout or pick up a format string whose specifier no longer matches likeCount. I'm switching to R.layout.item_user_video and R.string.video_like_count, which needs an import of com.pelnonor.tanchang.R. A local constant holding the same number would not help, because it would still go stale. The companion UserVideosViewHolder_ViewBinding hard-codes view IDs too, so it gets R.id.iv_video_cover and R.id.tv_video_like_count. The same cleanup applies to the settings, message and nickname fragments.

The main risk is mapping a number to the wrong name. I still need to check that item_user_video really has both bound views and that video_like_count has a specifier that accepts likeCount's type. A test should inflate the holder, bind a VideoModel, and assert the formatted like-count text.